The order-distance filter's stored value sits behind a getter and setter named getPageIndex/setPageIndex on the playback state. The name says nothing about distance, so readers of the order list and preference code misread it as paging state. The value should be named for what it holds, the order view distance, everywhere it is read or written.

In the order list activity, the spinner listener compares the chosen distance against orderSettings.getPageIndex() and calls pref.setKmDistance only when they differ. refreshStatus reads the same getter to find which spinner position to select. AppPreferences, MenuActivity and OrderManager.buildResultRows also use the getter or setter, with the value coming from "pref_key_order_view_km_distance". The value is a distance in every one of these places, and "pageIndex" suggests it is something else.

I'm renaming the field and its accessors on PlaybackState to viewDistance/getViewDistance/setViewDistance. I'm not adding an alias, because an old name left alongside would keep the confusion alive. Every caller has to switch over, and the compiler will point to any caller I miss. The behaviour has to stay the same, including the guard that stops setSelection from writing the value back. A test should confirm that setKmDistance updates getViewDistance and that the spinner's selected position matches the stored distance.